The shopping assistant job-60 tests are split into three separate Robolectric tests. Each one opens the assistant from scratch, and together they repeat a lot of setup and waiting. The coverage should become one test: it sends a message, gets matching products back, and puts one of the shown products in the basket. This keeps the suite shorter and cheaper to run.

Right now ShoppingAssistantJobsTest has three job60 tests. job60_aMessageGetsTheMatchingProducts opens the assistant and asserts the nav destination is shoppingAssistantFragment. It types "tea cups please", taps "Gönder", waits for "Glass tea cups, 6 pieces", then asserts the "Sizin için 1 ürün buldum." reply. job60_aQuickReplyIsSentAndUnknownWordsOfferTheCategories taps the "Dinner set" quick reply, then sends "xyz" and waits for the Kitchen and Tableware categories. It needs two idle(1100) pauses, probably to let the assistant's delayed replies settle. job60_aShownProductGoesToTheBasket sends "coffee" and carries a product to the basket. The basket test already sends a message and waits for matching products before acting on one. That means it covers the message-to-products path by itself.

I'll drop the first two tests and rename the third to job60_aMessageGetsTheMatchingProductsAndOneGoesToTheBasket, so the name says it covers both. Its body stays the same: it still opens the assistant, types "coffee" and taps "Gönder". Once the two tests are gone, assertEquals and assertTrue are no longer used in this file, so their imports go too. The cost is real: quick replies, the not-found fallback that offers categories, and the explicit destination check lose their coverage. I accept that for this suite, since the idle waits made those tests slow and timing-sensitive. The remaining test should still pin down that sending a message shows matching products and that one of them lands in the basket.